The shared test helper class has been renamed, along with its concurrent runner and that runner's run method. The TTL cache test still uses the old names, so it no longer compiles and blocks the test suite. The test needs to build against the current helper API so it can run in the unit suite.

TTLCacheTest imports com.dalnonex.common.misc.TestUtils. Its concurrency test builds a TestUtils.ConcurrentRunner with 16 threads and calls runConcurrently with 100 callables. Those callables put the same keys into an unbounded TimedCache that starts at capacity 1000. After the run, the test checks that getMaxSize reports Integer.MAX_VALUE. The helper class is now TestHelpers. Its runner is ConcurrentTestRunner, and the run method is runAllConcurrently. The log test is moving to the same names, including TestHelpers.assertGreaterThan. This file only needs the import, the runner type and constructor, and the method call changed. The 16-thread argument, the callables and the assertion stay as they are.

I will keep the existing runner and not write a new executor loop by hand. The class already imports FixedThreadPoolExecutor, but staying on the shared helper keeps the behaviour consistent with the other tests. The unit suite also needs TTLCacheTest listed, and I am adding it in the U9 group. I should probably check that the renamed runner still takes a name and a list of Callable and still waits for all tasks to finish. If it does not wait, the Integer.MAX_VALUE assertion could fail or pass depending on timing.